The replication block manager hands its base class the coding parameters where the base class expects the maximum number of concurrent tasks. As a result, the concurrency limit for replication work is probably not what the configuration says. The base class should receive the configured concurrent-task limit so replication runs with the intended degree of parallelism.

The ReplicationBlockManager constructor forwards its dependencies to ReplicationBlockManager2. In the third position it passes codingConfig.getCodingParams(). From how that slot is used, it is probably the base class's concurrency bound. If so, the current value is either a type mismatch hidden by the parameter type or a nonsensical limit. CodingConfig already offers getMaxConcurrentTasks(), and the base class also receives the whole codingConfig in a later argument. Anything it truly needs from the coding parameters can come from there, so nothing is lost by putting the task limit in that slot. The fix is that one argument. Other arguments stay in order, and the constructor signature and the uploader, downloader and taskDatabase assignments are unchanged.

I still need to confirm the exact parameter type and name in ReplicationBlockManager2, and whether other subclasses pass the right value there. A test should build the manager with a CodingConfig whose getMaxConcurrentTasks() returns a distinctive value. It should then check that the base class uses that value as its concurrency limit and does not take it from the coding parameters.